When a return slip is made from an invoice, the products on the slip can come out wrong. Invoice lines from the server carry their own line id alongside the product id, and when the two differ the return seems to record the wrong product, with the wrong total. Our return test never catches this, because in its sample invoice the two ids are the same. The return detail must name the product actually sold, and the test must use an invoice where the ids differ.

The test builds invoice HD-9501 with one line made by the line helper, which probably takes a product id, name, quantity and price. It uses product 1, "Cà phê đen", 3 at 25000, and gives the line no separate "Id". The user picks the invoice and lowers the quantity to 2 with btn_Decrease. The test then expects ProductId 1 and a Total of 50000 on the saved slip. Since the line id (if any) and the product id are never told apart, code that reads the line's "Id" where it should read "ProductId" would still pass. I suspect that is what the return screen does when it turns invoice lines into ReturnDetails. The fix belongs in that mapping, in the other files, and it still needs a close look there.

For the test, I keep the flow as it is and change only the data, so the two ids differ. The line becomes product 3, "Trà đào", 3 at 35000, with "Id" set to 1 through addProperty, just as the server numbers its lines. The choice of 1 for the line id is on purpose. It is the old product id, so a mix-up shows up as ProductId 1 and not as some id that matches nothing.

The waits and the row lookup now search for "Trà đào". The decrease step still expects "2" in edt_Quantity. The slip's single detail must now carry ProductId 3 and Quantity 2, and the Total must be 70000, which is two units at 35000. That pins down both the product and the price taken from the line. The cancel and delete steps that follow are not affected.